The product request form screen sets up its toolbar and guards its nulls through short, unexplained calls: single-letter methods on the action bar and a helper class named `l_2` whose methods give no hint of what they check. Nobody reading the screen can tell what it does without looking elsewhere, and the same pattern appears across other activities. The screen should express these steps with the standard, documented AppCompat and Kotlin runtime calls. Behaviour must not change: same home/up button, same title, same null checks with the same names.

Today the toolbar setup calls `setSupportActionBar`, then fetches the action bar three times. It calls `y(true)`, `t(true)` and `B(...)` with the `lbl_request_product` string, each guarded by a null check on the action bar. Elsewhere, `l_2.c(...)` is called on a value just before it is dereferenced: the spinner's `ArrayAdapter` in `setupProductTypeSpinner`, and the view in `focusAndShowKeyboard`. `l_2.f(value, "name")` is called on incoming parameters: `this$0` in the two click handlers, and `view` and `adapterView` in the spinner listener callbacks. What these names mean is unclear from the names themselves.

The usage shows what they are. The three action bar calls sit in the usual order for enabling the home button, showing the up arrow and setting a title. The other activities being cleaned up alongside this one use the same trio the same way. `c` behaves as a plain not-null assertion. `f`, taking a value plus its parameter name, behaves as a parameter not-null check. So I map them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The `vi.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. That would change what is thrown, and it would break the match with the sibling screens, which move to `Intrinsics` too. The goal here is readability without any change in behaviour, so a one-to-one mapping is the right scope. Every check stays where it is, and each parameter name string stays exactly as before.

The nullable-action-bar guards remain, and so do the three separate `getSupportActionBar()` lookups. Collapsing them would be tidier but is a separate change. The null-handling in `setupProductTypeSpinner` stays as it is. The `binding` null fallback for the toolbar stays as it is. `focusAndShowKeyboard` still sets soft input mode 5 only when `requestFocus()` succeeds. What I still need to confirm is that the Kotlin stdlib is on this module's compile classpath. That is probably true given the Kotlin-style binding helpers. I also need to check that nothing else in this file still refers to `vi.l_2`. The same cleanup runs through the other activities in the same pass: the pincode selection screen, the web view screens, the bell notifications screen and the language picker. The shared broadcast helper there becomes `LocalBroadcastManager`.

A test should pin down several things. Launching the form shows the request-product title with the up affordance enabled. Tapping the product field opens the search dialog with the current type code, "P" or "O". Submit still goes through `validateForm` before `submitRequest`. `onNothingSelected` still logs the item id at position 0. A plain compile of the module is the first gate, since any leftover unclear name would fail to resolve.